When a new user closes the newbie bonus dialog on the main screen, the app does not carry on with what it held back while that dialog was up. An update answer that arrived during the bonus dialog should then show its prompt, and the weather tab, left empty during the bonus, should fill in once the coin animation ends. Neither should stay stuck behind a dialog that is already gone. Separately, agreeing to the privacy terms must still lead to forced login when the server config asks for it. Both flows need regression tests.

Today, when CommentAdDialogFragment is dismissed, it tells RewardQueueManager that no dialog is showing and that it is no longer in the foreground. It posts a plain DialogDismissEvent and drops its dialogKey from dialogKeys. None of this says that the newbie bonus in particular has finished. Work that waits on that moment, probably the pending update prompt and the weather tab's first load, gets no signal and stays idle. I still need to confirm which subscribers listen for what.

My fix is to post a StateFlag as a sticky event only when the dismissed dialog's key is "NEW_BONUS". It has to be sticky because I can't count on the receivers being registered at the exact moment of dismissal. The weather tab and the main screen's follow-up logic may subscribe later, for instance after the coin animation. A sticky event still reaches them. A plain post would be lost if nobody happened to be listening right then.

I could reuse DialogDismissEvent, since it is already posted here. But it fires for every dialog this fragment shows. Anything tied to it would run after unrelated popups too. Keying on "NEW_BONUS" keeps the new behaviour limited to the one dialog whose closing should unblock the rest. One thing I still have to check: the sticky StateFlag stays in EventBus afterwards, so any later subscriber that looks for it will see it. I need to make sure that is what those subscribers expect.

The main test is closingTheNewbieBonusShowsTheUpdatePromptAndFillsTheWeatherTab. RewardQueueManager is a shared singleton, and earlier tests leave their popups in it. So the test first clears its static "instance" field through reflection, which gives it the empty queue a new process would have. It records a selected city (广州) in CityDatabase so the weather tab has something to load. It then starts MainActivity and waits until the "NEW_BONUS" fragment exists and the stub server has logged a "/cash-app/version/check-update" request. A short sleep and an idle of the main looper let the update answer land while the bonus is still on screen. At that point the WeatherFragment's itemFragments must be empty.

Next the test closes the bonus the way the page does, by calling closePage on the "Platform" JavaScript interface of the dialog's webView. It advances the looper by two seconds to cover the coin animation and waits for itemFragments to become non-empty. Finally it asserts that the latest AlertDialog is showing with the message "修复问题，提升稳定性". The city is removed at the end so the next tests start clean.

The second test guards the privacy path, which I don't want this change to disturb. It stops the stub server and copies stubs/server/data into a temp directory. In that copy it flips "needLogin" to true in config.json and restarts the server on the same port through the stub.server.data property. It then marks the newbie bonus as skipped and waits for the "skip" record, so the guide stays closed and the privacy terms come first. A helper, awaitStarted, drains the started activities to find UserPrivateActivity. The test clicks agreeView there and feeds the result back to MainActivity. It then expects ForceLoginActivity to start. A finally block restores the normal server, so a failure here cannot break the tests that follow.